The result-screen click listeners for heart-rate records are still typed against the old startup host type. They also read a tracking scope from the event tracker on each click and then never use it. That keeps a dependency on the old startup and tracking modules, which stops those modules from being retired. The listeners should accept the shared base activity and drop the unused tracking lookup. The analytics events and the delete flow must behave exactly as before.

ResultClickListener holds its target as an AnalysisTarget, and its constructor takes one. On the delete branch it casts the target to HrmResultActivity, then reads EventTracker.trackingScope into a local ScopeHolder that nothing ever reads, before logging "page_rate_delete_click" through Analytics. That unused read is the only reason the tracking imports are still here. The sibling listeners have the same leftover: HeartRateResultClickListener, HrmResultClickListener, the bg listeners and BpHomeClickListener. I want to delete the dead read and retype the field and constructor as BaseActivity. The cast to HrmResultActivity still works only if that activity extends BaseActivity, and I need to confirm that. I also need to check that every caller that builds these listeners passes something assignable to BaseActivity.

I'd rather not keep AnalysisTarget as an alias or adapter, because that would leave the module dependency I'm trying to remove. One open question is whether reading EventTracker.trackingScope forces a static initializer to run. If it does, dropping the read could delay some tracking setup, so I'll check where that gets initialized. A test should confirm that clicking delete still logs "page_rate_delete_click" and goes on to use the record as before, including the case where the record is null.